The popup and tooltip code imports Compose's geometry Rect under an alias, Rect2, for no clear reason. This makes signatures like NowHerePopupPositionProvider's targetRect harder to read and search. Refer to it by its plain name everywhere, with no change in behavior.

Right now NowHerePopupPositionProvider imports androidx.compose.ui.geometry.Rect as Rect2 and types its targetRect parameter as Rect2. NowHerePopup, TooltipPopupPositionProvider and the tooltip preview file do the same. The alias adds nothing: it points at the same type, and this file probably has no other Rect import that would clash. I need to confirm that in each file before dropping the alias, or the plain name won't resolve cleanly.

The fix is to import Rect under its own name and rename every Rect2 use: constructor parameters, the preview's mutableStateOf and Rect(...) calls, and the MutableState extension functions such as getPopupBounds and setListBounds. In the preview file, the aliased import seems to go away entirely, which suggests Rect already resolves there some other way. That is worth checking. Nothing changes at runtime, so a clean compile of every Rect2 user is the real test. Existing popup placement behavior should stay the same.